At top-up checkout, choosing a bank account the user has not used before does nothing when tapped. Only a saved bank method responds. A new bank account should open its entry form, be kept on the account, and go on to place the order, just as other payment types do.

In PaymentMethodFragment's tap handling, BANK is in the first switch and goes to changePaymentMethod(paymentGroupType, true). The comment there admits that only used methods are covered and that an unused BANK method does nothing. The second switch, which opens forms for new methods, has a branch for CREDIT but none for BANK, so that tap falls through silently. I am adding a BANK branch there that calls submitPaymentFields with the existing "COMMON_ADD_NEW_CREDIT_CARD_FRAGMENT" tag. That reuses the add-new payment form flow rather than building a separate bank screen. I am also rewording the comment so it describes both paths.

Once the form is submitted, TopUpActivity needs to know how to finish. Bank is not a card charge, so it belongs with CRYPTO, BITCOINS and CASH going to onCallMakeOrder. It does not belong with the CREDIT path. That switch appears in two places, and both need BANK. A test should fill the bank name, routing number and account number, then tap the add button. It should check that the order exists with status 2 and the fail result screen is shown, and that the kept payment's DisplayInfo reads "First Bank ****6789".